The immersive-mode setup in the base activity compares against the raw API level 19 and ORs in the raw hex flag 0x00001000, and `getRootView` has a redundant cast. This is hard to read and draws lint warnings. The code should use named SDK constants, with behaviour unchanged.

Right now the immersive setup builds `uiOptions` with `View.SYSTEM_UI_FLAG_IMMERSIVE` and related flags. It then checks `Build.VERSION.SDK_INT >= 19` and ORs in `0x00001000`, falling back to `SYSTEM_UI_FLAG_LOW_PROFILE` otherwise. Level 19 is `Build.VERSION_CODES.KITKAT`, and 0x00001000 is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I can switch both to the named constants without changing the comparison or the resulting bits. The sticky flag keeps the bottom navigation from reappearing when a Dialog or another view switch happens, which is what the comment describes.

In `getRootView`, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is probably redundant because `findViewById` is generic on newer compile SDKs. I'll drop it, but the project's compileSdk still needs a check so the return type still infers as `ViewGroup`. There is no behaviour change, so a quick manual check that immersive mode still hides the navigation bar when a dialog opens is enough.